In the app-launching helper, `OpenAppImpl` names its last parameter `activity`, but its type is a plain `Context`, and callers may pass one that is not an Activity. The name contradicts the comments and the log text in the same method, which already speak of a context. This misleads anyone reading or calling the method into thinking an Activity is required. I want the method to say accurately what it accepts while behaving exactly as it does today: same store handling, same intents and flags, same logging, and no change for existing callers.

`OpenAppImpl(String store, String appName, String url, Context activity)` uses its last argument only through `Context` methods. It calls `getPackageName()` to build the app's own store page, `getPackageManager()` to find a launch intent or to query matching activities, `startActivity()` to open the app or the store, and it also passes the argument to `new WebView(...)` to read the user agent string. None of these needs an Activity. The code already plans for a non-Activity caller: every intent it starts gets `Intent.FLAG_ACTIVITY_NEW_TASK`, with a comment saying the context may not be an Activity. The early-return log message already says "context is null/not null". The only thing that disagrees is the parameter name.

The fix that matches what the method really does is to call the parameter `context` and update every use to that name. The other option the code suggests is to change the parameter type to `Activity` so the name becomes true. I'm not doing that. The method is clearly written to accept application or service contexts, which is why it adds NEW_TASK. Narrowing the type would probably break callers that pass a non-Activity context, and it would make that flag pointless. The honest fix is to change the name, not the contract.

Parameter names in Java are not part of the method signature. Call sites, overrides, and any native or reflective lookup by method name and descriptor are unaffected, so I don't expect to touch any callers. The compiler will catch a missed rename, because the old name stops resolving. I still want to rename every use in this method, including the two `startActivity` calls in the Google store fallback, the launch-intent lookup, the `queryIntentActivities` call, the `WebView` construction, and the fallback that builds `name` from the package name when `appName` is null. The anonymous `Runnable` started for the tracking call probably captures only `userAgent` and other locals, not the context, but I'll check. If it did capture the parameter, the rename changes nothing about effectively-final capture anyway.

Behavior has to stay exactly the same. The early exit still triggers when `appName` and `url` are both null and the context is null, the store is null, or the store is not "google". `store.compareTo("amazon")` and the Google branch stay as they are. The closing `startActivity(i)` still runs even when no handler matched, and it relies on the surrounding catch to log the failure. I'm not fixing that or anything else in this pass. Mixing behavior changes into a rename would make both harder to review.

The same kind of clarity renames go along with this in neighbouring classes. In the configuration fetcher, an iterator called `boxes` becomes `keys`, `odt` becomes `now`, a duration held in a variable called `end` becomes `elapsed`, and `interstitialsProviders` becomes `providerList`, since that loop handles whatever providers array was requested. The `onConfigurationFetched` implementations in the user-data and runtime-config classes use different names for their boolean parameter (`cached`, `performOut`), and they get one consistent name, `succeed`. All of these are local or parameter renames with no effect on behavior.

A test should pin down that nothing observable moved. With both `appName` and `url` null and a non-Google store, the method logs and starts nothing. With a null `appName` and a null `url` and the Google store, it starts a `market://details?id=` intent for the context's own package with NEW_TASK set. With an installed `appName`, it starts that package's launch intent, also with NEW_TASK. A test that passes an application context instead of an Activity would show that the clearer name matches how the method is really used.